The main activity's collaborators have names that hide what they are. The field holding the `ChannelLoader` is called `scheduler`. The field holding the `Authenticator` is called `playerController`. Anyone reading the tests or the adapters has to remember which name means which object, and code such as `host.scheduler.recentChannels` or `app.playerController.state` reads as if it touched a scheduler or a player. Each field should be named after the thing it holds, so that tests and callers say what they mean. Behaviour should not change.

Today `MainActivity` exposes the channel loader as `scheduler` and the authenticator as `playerController`. Nothing in how these objects are used fits those names. The tests reach through `player().host.scheduler` for `loaded`, `recentChannels`, `channels_`, `channelChain`, `parsePrograms` and `getChannelById`, and all of those are loader concerns. `ChannelsTest` even binds `app.scheduler` to a local declared as `ChannelLoader loader`, which shows how far the name has drifted. Likewise `playerController.state` is compared against `Authenticator.AuthState.ACTIVE`, and `playerController.suspend()` is what stops the refresher.

I am renaming the fields rather than adding accessor methods or aliases. Keeping both names would leave the confusion in place, and every caller already reads the field directly. So `scheduler` becomes `channelLoader` and `playerController` becomes `authenticator`, matching their types. This is a pure rename. The restart waits in this test still poll `loaded` with the same 30000 ms limit. `SwitchTask` is still built with the loader, a flag of 1 and the channel. The empty-guide call to `parsePrograms` for channel 101 is unchanged apart from the path it goes through.

Every reference has to move together or the build breaks. That covers production code such as `RadioChannelAdapter`, which hands the loader to `ChannelRefreshTask`, and `ResultCallback`, which looks up recording channels through `adapter.host.host`. It also covers each test: `ChannelsTest`, `GuideTest`, `UpdateRecommendationsServiceTest` and this watching test. Other places probably use the old names too, so I still need to search the whole project, including any string or reflection uses. No new test is needed. The existing suites pinning favourites, recents, restart persistence and auth state should all pass unchanged, and that is the check that the rename altered nothing.